A cached runtime instance handed back by INSTANCE keeps whatever variable state it had from an earlier call in the same session, because init only runs on a newly built instance. Every call should start clean, with a cached instance reset just as a new one is set up.

Right now INSTANCE in AA_GET_NON_FINANCIAL_ARR_BUS_DAYS_cl asks the session's runtime cache for "AA_GET_NON_FINANCIAL_ARR_BUS_DAYS_cl". It builds a new instance and calls init only when the cache lookup returns null. A cached instance comes back untouched, so its variables probably still hold values from the previous invocation. init creates the variables of a new instance and resets those of a cached one, so calling it on both paths fixes this. I keep the reuse and move init after the null check, rather than dropping the cache and building a fresh instance on every call. I also rewrite the comment so it describes the new behaviour.

The same pattern appears in many sibling runtime classes, such as BR_BRANCH_cl, SL_LOAN_SCHEDULES_LOCK_cl and DX_ORD_AGR_TRADE_LOAD_cl. They need the same edit and the same comment, and so do those whose early-return branch needs the init inserted there. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.